The result screen's share dialog handles platform selection with an inline lambda that dispatches on the platform name. That routing logic lives inside the activity, so it cannot be reused elsewhere or tested on its own. Move the dispatch into a standalone listener class under the result listener package, while keeping today's behaviour unchanged. Both WeChat targets should still get the bitmap, QQ should still get the cached file, and any other platform should still be ignored.

Right now showShareDialog opens a ShareDialog and passes setShareCallback a lambda. That lambda switches on the platform string: Wechat.NAME goes to showWeChat(bitmap), WechatMoments.NAME goes to showWeChatMoments(bitmap), QQ.NAME goes to showQQ(cacheFile), and anything else falls through silently. I want this routing in its own class, app.exam.result.listener.ShareCallbackImpl. It takes the activity, the bitmap and the cache file, and it calls back into the activity's share methods. I'm passing the activity rather than copying the ShareSDK calls into the listener, because the ShareParams building stays in one place. The cost is that showWeChat, showWeChatMoments and showQQ have to stop being private so an outside class can call them.

Some things still need checking. ShareDialog.setShareCallback must accept an object of this type and not only a Kotlin function type. That depends on how the callback is declared, and it probably means ShareCallbackImpl implements that interface or function type. The listener class itself also has to be written with the same three-way dispatch, including ignoring unknown names. Holding the activity in the listener is acceptable here, since the dialog's lifetime is tied to this screen. I'll keep a short comment at the call site about which target gets the bitmap and which gets the file. A test should pin down that each platform name reaches the right method with the right argument, and that an unrecognised name triggers none of them.